The canvas drawing and state code is hard to read because it uses bare numbers. Text anchors are written as sums like 16|4, 8|32 or 1|16, and game states as raw values like 0, 1 and 6. Comments have to explain what each one means. The intro handler and the start-time helper also carry leftover temporaries that do nothing. I want the anchors and states to say what they mean and the dead locals gone, so the code can be trusted at a glance. Nothing on screen or in the state flow may change.

The canvas passes anchors to GameUi.drawStringAt, drawOutlinedText and arrowSprites.drawAnchored as literal bit sums. One of them needs a comment to decode it: "Anchor 16|4 is TOP|LEFT". State checks work the same way. showHelp compares against 6 with a comment saying that is STATE_INTRO. The menu-action handler compares returnState against 0 and calls setState(0). The popup-return switch uses case 1, which a comment calls STATE_PLAYING. These are correct, but every reader has to redo the lookup, and the comments can drift from the numbers they describe.

For anchors I will use the MIDP Graphics constants, which have exactly these values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 16|4 and 4|16 become TOP|LEFT, 16|1 and 1|16 become TOP|HCENTER, 8|32 becomes BOTTOM|RIGHT, and 8|16 becomes TOP|RIGHT. OR is commutative, so the order I write them in does not matter. The hint, intro title and footer, loading-screen title and help lines, and the three arrow sprites in the bar all keep the same bits. In drawAnchored, the fourth argument with Integer.MIN_VALUE or 0x80000000 is a sprite frame or flag, not an anchor. I must leave it alone and change only the last argument. The same anchor cleanup is going through the scene HUD and the battle overlay, so the project ends up with one convention.

For states I will use the named state constants instead of 6, 0 and 1. The comments already use STATE_INTRO and STATE_PLAYING, and the class probably defines them along with STATE_MENU. I still need to confirm that they equal 6, 1 and 0, because a wrong value would quietly change showHelp's guard or the retry-versus-resume branch. Once the names are in place, the part of the showHelp comment that only translated the number can go. The useful part stays: previousState is saved only on entry, so repeated calls keep the real return target.

In drawIntro, an int flag is set from isAcceptPressed() and then tested. I will call isAcceptPressed() directly in the condition. It was called exactly once per frame before and still is, and at the same point after both texts are drawn, so no key is polled twice. clearKey() still runs before restorePreviousState(), and the comment about that order stays. In markStartTime, two unused Object locals and an unused long are dead, so I will drop them. startSeconds is still computed as GameFlags.currentMillis() / 1000L.

I considered adding local constants for the anchor sums, but that would duplicate names Graphics already provides. I also considered turning the returnState switch into an if. I am keeping the switch and only naming its case, so the control flow stays exactly as it is, including the single startGame() call for STATE_PLAYING.

Nothing here should change behaviour, so a test should pin down that nothing moved. Rendering the intro, hint and loading screens and the bar arrows should give the same pixels as before. Calling showHelp twice from the playing state should still leave previousState as the playing state. A confirm press on the intro should still clear the key and return to the saved state without carrying through. An action-25 popup opened from the menu state should still retry rather than resume.